In the new-stable dialog on the dashboard, the location button (showing "—") opens a picker with latitude and longitude fields. If one field is empty or does not parse and the user saves, the app crashes with a NullPointerException. Saving with an incomplete coordinate should show the map picker's hint and keep the dialog open with the typed values, leaving the button unchanged. Saving with both values should set the stable's location.

Today the confirm action of DateRangeDialog parses both text fields with L4.s_2.Q. When a field does not parse, that gives null, and the code passes the result straight to onRange. The documentation says that is intended: "a field that does not parse gives null." The caller for the stable location, though, probably unboxes those values into primitive doubles. So an empty longitude throws a NullPointerException.

I could make every caller null-tolerant. Handling it once in the dialog is simpler and matches what the user should see. I parse both values first. If either is null, I send the map_pick_hint string to onNotify, which keeps the dialog open. Otherwise I call onRange with both values. The hint text has to be resolved in composition, outside the lambda, so I read it next to the confirm and cancel labels. I also update the doc comment.

The test works through the UI. It opens the picker from the "—" button, types only the latitude 39.36, and saves. Then it checks three things: the latitude field still shows 39.36, the button still reads "—", and the latest toast starts with the hint. Next it types the longitude 22.94, saves, and expects the button to read "39.36, 22.94" with the dialog closed. Finally it confirms the created stable in api/stables carries latitude 39.36 and longitude 22.94, not just the name.